This playlist manager service no longer builds against the current playlist API. It still uses the old names for the store's cancel state and its read, write and conversion calls, and an older way of setting up the track expander. It also sends its broadcasts through a method with an unclear one-letter name. The service should compile again and behave as before: loading, freshness checks, saving, expansion from resource arrays, cancellation and all status, loaded, saved and error broadcasts should keep working. Sibling playlist manager services are being brought onto the same API.

The service drives a Playlist.PlaylistStore called loader and a Playlist.PlaylistExpander. To cancel, it sets loader.state to Playlist.PlaylistStore.State.CANCELLED, in onDestroy unless a save is in progress and in the ACTION_CANCEL path. Loading calls loader.read, compares loader.timestamp against a time taken before the read, and calls loader.toPlaylist to get a playlist. Saving calls loader.write. The expander is built from original.id and original.name. Its directoryPath, savePath, title and wifiRequired fields are then set one by one, and addTracks(...).build() is called. Every broadcast goes through broadcastManager.a.

The cause is that the playlist classes now expose a different surface. The store's cancel state enum is LoadState, and its operations are load, save, getPlaylist and updateTimeMillis. The expander takes the title in its constructor and uses expand(...).build(). The broadcast manager's send method is sendBroadcast. The sibling services are moving to the same names, and I want this one to match so they all compile against one API. The alternative is to add aliases such as State, read or toPlaylist inside the playlist classes. That would keep two vocabularies alive across several near-duplicate services, so renaming the call sites is the better fix.

The expander is the one place where behaviour could shift. I will stop assigning directoryPath, savePath, title and wifiRequired, because those fields are not part of the expander I am targeting. The title now goes into the constructor in place of name. I still need to check whether expand(...).build() carries over the save path, directory and wifi requirement from somewhere else, or whether the expanded playlist now gets defaults. If it uses defaults, that is a real change for users with wifi-only playlists and has to be settled before this goes in. The comment about a resource id of 0 making getStringArray throw stays as it is, and so does the existing handling around it.

The freshness logic must not change in meaning. The current time is still read before load, so the read time does not count toward the age. The age is that time minus updateTimeMillis. The playlist is fresh when maxAgeMillisecs is zero or below, or when the age is between zero and the limit inclusive. A negative age, meaning a timestamp in the future, still counts as stale. The check that skips all of this after a cancelled or failed load keeps using isCancelled and hasFailed. Cancellation conditions stay the same: onDestroy still leaves the loader alone while status is SAVING, and the ACTION_CANCEL path marks it cancelled unconditionally.

The renames also touch the other call sites of the old names. All five broadcast helpers need sendBroadcast: the one after a load, the one that sets currentPlaylist, status, saved and error. AudioService.onPlaylistLoaded and the PlaylistStatus transitions stay as they are. Other code in the project that still refers to PlaylistStore.State, read, write or toPlaylist probably needs the same treatment, and I will search for those names.

A test should pin down several things. A stored playlist within the age limit loads as FRESH and reaches AudioService. One older than the limit, or with a future timestamp, does not. A limit of zero or below always counts as fresh. A cancel during a load leaves the store in LoadState.CANCELLED, while a cancel during a save does not touch it. Saving broadcasts BROADCAST_PLAYLIST_SAVED with the filename. An expanded playlist keeps the original id and title, and I would also assert its save path and wifi flag to settle the open question above.